Double-tap protection is scattered across several helpers. The Java click handlers call ClickGuard.guard or ClickGuard.onClick, imported from both co.pelrivan.androidqa.util and co.pelrivan.androidqa.utils, and the Kotlin views call ViewUtils from different packages. Every click handler should briefly disable its view through one shared helper instead.

In this adapter, toggleList calls ClickGuard.guard(v), imported from co.pelrivan.androidqa.util, before it flips the recycler's visibility and the arrow icon. Other handlers reach the same idea in different ways. Some import ClickGuard from the util package and others from utils. Some call guard and others call onClick. The Kotlin views call ViewUtils.disableTemporarily or ViewUtils.preventDoubleClick. I want every one of them to go through KeyboardUtils.disableTemporarily in app.util, the method some of the Kotlin views already use in a ViewUtils form. Then there is one helper and one debounce behaviour for every tap.

Here the change is small. I swap the import and the single call, and the toggle logic stays as it is. The other adapters, the dialogs and the Kotlin views need the same swap. Some of those files also move ErrorLogger to the logging package. I still need to check that no remaining imports of ClickGuard or ViewUtils exist before the old helpers can go. A test should check that tapping the header twice quickly toggles the list only once, and that the view becomes clickable again afterwards.